The collection mapper that turns item view models into thumbnail files depends on a function interface and helpers with unclear names such as e.b.d.d_2 and h.b.b.i_2. It should use the standard RxJava and Kotlin library names so its intent is readable and easy to maintain.

Right now ToFilesMapper implements e.b.d.d_2<T, R>. Its apply casts the value to a list of CollectionItemViewModel. On null it calls h.b.b.i_2.a("it") and then throws null. Otherwise it sizes an ArrayList with e.b.b.c_2.a(list2, 10) and adds one File per item from thumbnailPath. The behaviour is fine. The trouble is that none of these names say what they do. I'm switching to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull(list, "it") and CollectionsKt.collectionSizeOrDefault(list2, 10). These read plainly and keep the same call shape, except that the null check now also takes list as an argument.

I'm leaving the throw null after the null check in place, so the null path still ends in an exception. The sibling mappers, FileMapper, ItemMapper, ToThumbnailMapper, SelectionToggler and the purchase mappers, get the same renaming so the code base stays consistent. Whatever subscribes these mappers probably expects the RxJava Function type, and that still needs a look. A test should pin down that a list maps to Files with matching paths in the same order and count, and that a null input throws.